The daily-check form test stops once it confirms that the stored record keeps the signature file name. It never checks that an inspector can actually see the signature again. I want the test to go on and open that stored check from the company's inspection history, where the newest entry comes first. It should confirm that the saved signature image really loads on the record screen, so a broken signature display gets caught.

The test submits a daily check and then reads the stored JSON. It asserts gravefailno, reportresult, and that zfpicth ends in ".png". Nothing proves the round trip back to the UI. The zfpicth field could hold a path that the record screen cannot load, and the test would still pass. The user-visible proof is the record screen. So I go through the company history's ViewPager (view_pager) and take its first page, which lists newest first. I use the existing rows helper with a count of 3 and tap item_company_view on the top row. That tap should start DalyCheckRecordActivity, which I pick up with next and open.

On the record screen, I go to step 3 and find img_zfrysign. Checking only that the drawable is non-null is too weak, because a placeholder or error drawable would pass. Instead I await until the drawable's simple class name is "PicassoDrawable". Picasso loads off the main thread, so this has to be an await rather than a plain assert. I still need to confirm that the history helper and the step helper exist in the base class. I also need the ViewPager, ImageView and DalyCheckRecordActivity imports.